The generated view-binding classes use unclear method names (g, k, r) and a custom markAllDirtyAndRebind, so they don't follow the usual data-binding contract and are hard to read. They also don't answer variable-set or field-change callbacks. All bindings should use the standard names and behave consistently.

Today each binding keeps a dirtyFlags long. g() clears it under the object lock. k() reports whether it is nonzero under the same lock. markAllDirtyAndRebind() sets the flag inside the lock and then calls r() after the lock is released. The names say nothing about their role. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way they line up with the data-binding base contract, and the base class probably declares them under those names. I'm renaming the overrides themselves rather than adding wrapper methods, so each role still has exactly one method.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange just return false. The locking order stays the same, with the rebind request still made outside the synchronized block. Comments that still mention g(), k() and r() need a look. The same edit has to go into every sibling binding class, and probably the abstract bases and any callers of the old names.

A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.